The article fragment, like the other list fragments, is written against an older fragment base-class lifecycle: it overrides `initView`, `isLazyLoadEnabled`, `onFragmentShow`/`onFragmentHide` and calls `onViewBound` after binding. The shared base fragment now uses different entry points, so these fragments need to follow it. The article screen's status bar, title, tabs and visibility tracking must keep working, and it must still load immediately rather than lazily.

Right now `ArticleFragment` sets up the status bar, the "文章" title and the hidden back button in `initView`. It opts out of lazy loading through `isLazyLoadEnabled`, tracks `isVisible` in `onFragmentShow`/`onFragmentHide`, and calls `onViewBound()` once ButterKnife has bound the view. The base fragment now offers `loadData`, `isLazyLoad`, `onUserVisible`/`onUserInvisible` and a `lazyLoad()` that loads when the fragment is user-visible or when lazy loading is off. Sibling fragments such as `ArticleListFragment` and `FansListFragment` are moving to the same names. So I rename each override to its new counterpart and keep every body as it is. `isLazyLoad` becomes public and still returns false, so `lazyLoad()` loads even without a visibility hint. I call `lazyLoad()` where `onViewBound()` used to be, and I fix the retry comment so it points at `loadData`.

`isTitleBarVisible` probably no longer overrides anything in the base class, so I drop its `@Override` to keep it compiling. The base class's `onViewCreated` also calls `lazyLoad()`, so a second load has to be prevented. It appears to return early once `dataLoaded` is set, but I still need to check where that flag gets set. A test should pin down that the setup and the category load happen only once, and that `isVisible` follows show and hide.